The sensor range test presenter still depends on an older set of project APIs: its event bus, view contract, analytics event, drawable loader, transaction registry handle, callback method names and fragment method names. Much of the app has moved to shared replacements for these, and the presenter needs to move with it. It should build against the current interfaces and keep exactly the same behaviour: the same start and stop handling, error dialogs, signal-strength colours, analytics tags and transaction timeouts. Then the range test screen keeps working and no one has to maintain the old APIs for this one class.

Today the presenter registers itself on `DataEventBus` for `app.devicestate2.DeviceStateManager` in its constructor and unregisters in `reset()`. It holds a `RangeTestView` and casts it to `SensorSettingsRangeTestFragment` wherever it has to show something. It overrides `onTransactionError` and `onDeviceDetails`. It calls `showStartRangeTestError` and `showStopRangeTestError` on the fragment, and uses `TransactionRegistry.REGISTRY` to add transactions with a 12000 timeout and to cancel them. For the progress bar colours it loads drawables through `ResourceLoader.getDrawable`. When a stop is confirmed it tags an `AnalyticsEvent` with END_STATE BACK and a duration taken from `startTime`, calls `send()`, and resets `presenter` on the fragment.

The need is alignment. Other files in the same change are moving off these older names; for example, imports of a `DataEventBus` are being swapped for `events.EventBus`, and the analytics code is moving to `app.analytics6.TaggedEvent`. Once those move, this class stops compiling or ends up wired to a bus nobody posts on. So I'm moving each reference to its current counterpart: `EventBus.INSTANCE`, `RangeTestCallbacks`, `TaggedEvent`, `ResourcesCompat.getDrawable`, `TransactionRegistry.INSTANCE`, and the fragment's `startRangeTestFailure`, `stopRangeTestFailure` and `rangeTestViewLogic`.

I'm doing a direct rename rather than keeping thin adapters around the old types, which the existing casts might make tempting. Adapters would keep the old names alive just for this class and hide the fact that the fragment and interfaces have already moved. I'm keeping the casts to `SensorSettingsRangeTestFragment`, the `isAdded()` and `getActivity()` guards, and all the control flow exactly as they are. This is a migration, not a behaviour change.

The risky parts are the overrides. `onError2` and `onDeviceDetailsReceived` carry `@Override`, so they must match what the implemented interfaces declare now. I still need to check that `NotificationListener`, or whichever interface owns them, really declares those names and signatures. If an interface still had the old name, the rename would break the build. Worse, a same-named default method could mean callbacks silently stop arriving. `ResourcesCompat.getDrawable` takes resources, an id and a theme, which matches the old call with a null theme. I also need to confirm that `TaggedEvent.timestamp` holds the event's start time, as `startTime` did. If it is set when the event is sent instead, the duration tag would be wrong. Likewise, `tagEvent()` needs to actually dispatch the event the way `send()` did.

Other code has to agree as well. The fragment must expose `startRangeTestFailure`, `stopRangeTestFailure` and a `rangeTestViewLogic` field with `reset()`, and it must implement `RangeTestCallbacks` so the cast stays valid. `SensorLocationCheckState.getInstance()` must return a `TaggedEvent`. The device-state producer must post on `EventBus`, otherwise the subscription registered in the constructor never fires. Registering and unregistering have to use the same bus and the same class key so that `reset()` really undoes the constructor.

Tests should pin down unchanged behaviour. A confirmed stop should dismiss progress, navigate back, and tag END_STATE as BACK with a duration truncated to whole seconds (90,700 ms gives 90). It should then send the event and reset the view logic. Transaction errors should reach the start or stop failure method depending on `testState`, with no dialog in the INTEST or unset state. Start and stop transactions should still be registered with a 12000 timeout and cancelled once confirmed. Signal levels should map to the green, orange and red drawables. Finally, after `reset()`, device-state events posted on the new bus should no longer reach the presenter.